The owner-side tests cannot reach into the task-management screen. They can start ManageTaskActivity and switch its tabs, but they have no way to find the list behind a given tab or to get at one of its rows. Without that, a test cannot press a control on a listed task. New tests need exactly that, for example republishing a closed task from the "end" tab. Each owner test should be able to do this in one short step, not by repeating fragment and layout plumbing.

OwnerTest already gives subclasses helpers for signing in, typing, clicking and picking images. Nothing in it deals with ManageTaskActivity's tabbed lists. Each tab is a ManageTaskFragment that knows its mode through getMode(), and its ListView has the id manageList. I'll add a static helper that walks host.getSupportFragmentManager().getFragments(), picks the ManageTaskFragment whose mode matches, and returns that view's manageList. Finding the fragment this way avoids depending on the pager's fragment tags or on tab positions, which are probably internal details. If no fragment matches, the helper throws an AssertionError naming the mode. That way a test that forgot to select the tab fails with a clear message, not a NullPointerException. The tab does have to have been opened first, because the fragment and its view may not exist until then.

Rows are a second problem. Under Robolectric a ListView is probably never laid out, so it has no children and getChildAt finds nothing. A second helper will measure the list at exactly 1080 by 4000, lay it out over those bounds, and then return getChildAt(position - getFirstVisiblePosition()), so it maps an adapter position to a child view. The 4000-pixel height is meant to keep the rows a test needs on screen. A row far down a long list could still come back null. I'll also need imports for View, ListView, Fragment, FragmentActivity and ManageTaskFragment. The first test to use this is PostTaskTest's republish case. It selects tab 4, waits until the "end" list has more than one entry, and clicks pauseBox on row 1, then checks that PostTypeActivity opens.